Several publish screens each check by hand whether a price or cost field holds a usable number, meaning it is neither empty nor a lone ".". Each screen spells the check out in full. In the discount screen that includes the free-entry warning on focus loss and the original-price range validation. Keeping these copies in sync is error-prone. The check should be defined once and shared, and no screen's behaviour should change.

In PublishDiscountActivity the focus listener for the cost field warns about free entry only when the trimmed text is not empty, is not ".", and parses to 0. The validation method rejects the original-price range when either etPriceScaleL or etPriceScaleH is empty or exactly ".". After that it compares the two with Double.parseDouble. The same two-part test shows up in PublishCampaignActivity, PublishSaleActivity and SingleRecommendActivity. It is there because Double.parseDouble throws on an empty string or a bare ".". Those are exactly the inputs a decimal field can hold while the user is still typing.

I'll add one static helper, isEmptyNumber, to the existing Util class. Util already holds small string checks like the mobile-number matcher, so it fits there, and I'll use it at every call site. I could have moved to a try/parse/catch approach that accepts anything parseable. That would quietly change which inputs get accepted, though. Here I want a pure refactor: the helper returns TextUtils.isEmpty(text) || ".".equals(text), which is the same condition as today. Callers keep passing the trimmed string, so whitespace handling stays as it is. Each activity needs the Util import. The TextUtils import stays, because other checks, like the end-date check, still use it.

A unit test for isEmptyNumber should pin down a few cases: "" and "." return true, and so does null, since TextUtils.isEmpty accepts it. "0", "0.5" and "5." return false. Text like "-" or "1.2.3" still isn't caught, and parsing it would still throw. That behaviour is unchanged and probably deserves a separate look.